In the home page's anchor grid, the first tile comes out wrong. The grid measures it before laying it out, and it never gets a proper place in the window, so it can't be tapped or checked like the other tiles. Every tile, the first one included, should be attached and sized the same way, with a square face and room underneath for the name.

In getView, the adapter works out a column width from the screen width minus the grid margins. It then calls setLayoutParams with a brand-new AbsListView.LayoutParams that is MATCH_PARENT wide and itemWidth plus 20dp tall. That replaces whatever params the GridView already put on the view. The first tile is measured by the grid before layout, and it is attached only through the grid's own params. Swapping those out leaves that tile detached. The test had to skip it and tap child 1 instead.

My fix is to keep the existing params when the view has them and only set their height. A fresh AbsListView.LayoutParams is built only when getLayoutParams() is null. I'm not reworking how the tile is inflated. I could, but the height assignment is the part that needs to survive. The test should go back to using child 0 and confirm the name gets at least one line of height and that the tile toggles when tapped.